On the new-car listing screen, scrolling the right-hand pinned list past the sections visible in the left category list makes the left list jump back to the top. The highlighted category then goes off screen. The left list should instead keep the current section in view.

In the scroll listener on pinnedListView, the code tracks y as the last highlighted section and x as the current one. z is initialised to 0 and never reassigned. When the highlight reaches the left list's last visible position, or matches its first visible position, the code calls leftListview.setSelection(z). That always scrolls back to position 0. So the fix is to select the position that is actually highlighted: y in the last-visible check and x in the first-visible check. After the assignment y = x they hold the same value, but using each variable in its own condition keeps the intent readable.

I am leaving z declared, because it is harmless and removing it is outside this fix. I am updating the comment so it no longer describes the scroll-to-top behaviour. The separate branch that jumps to 130 near the end of the list stays as it is. A test should scroll the right list until the highlight reaches the left list's bottom edge and check that the highlighted item stays visible rather than resetting to the top.